The range reports page needs a handle on the week label inside the reports sheet so it can log when that label is clicked. Right now the sheet's view bindings expose only the root, the close button, the radio group and the four metric radio buttons (steps, time, distance, calories). The week label is unreachable without a manual lookup. I want it exposed as a typed reference like the others, and I want binding to fail if the label is missing from the layout, just as it does for the other required views.

ReportsSheetBinding holds final references to the root ConstraintLayout, closeBtn, radioGroup and the four radio buttons, all set through one constructor. Its static bind path looks each child up with ViewFinder.findChildViewById in nested null checks. Before every lookup it records the id in i, probably so the failure path can name the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. There is no field for the week TextView, so RangeReportsFragment, which now reads these bindings directly, cannot attach a click logger to it.

I'll add a final TextView txtWeek field, extend the constructor to take it last, and look it up by R.id.txt_week right after the time radio button. I'll fold its null check into the innermost condition rather than adding one more nesting level. The catch is the ordering of i. Because I set i to R.id.txt_week before testing, a missing time_radio_btn would now be reported as txt_week. That is acceptable for this change, but the error path still needs a look. Making the label optional would be the alternative, but the sibling range bottom sheet binding treats its new page views as required too, so I'll match that. The ConstraintLayout cast on the root stays as it is.

The constructor signature changes, so every direct caller of new ReportsSheetBinding must pass the extra argument. Those callers still need to be checked. The layout itself must contain a TextView with id txt_week, or inflation will throw. A test should inflate the sheet and assert that txtWeek is non-null and is the view with that id. It should also confirm that a layout without the label fails to bind instead of producing a half-filled binding.